Each test class in the Robolectric suite carries its own copies of the same small helpers. They reset the 1.5 s tap guard and click, run the main looper for some seconds, find a view by id in an activity, and read the next started activity. The album helper class has private versions, and so do the account, app-start and charge tests. Write these helpers once, in the shared stub environment, so every test taps, idles and finds started activities the same way. This removes duplicate code that can drift apart.

In the album helpers, `tap` sets `CommonUtil.lastClickTime` to 0, performs the click and idles the main looper. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. `find` casts the result of `getWindow().getDecorView().findViewById`. `until` polls a condition, idling one second plus a 50 ms sleep each round, for up to 30 s. The other test classes repeat this by hand. They clear `lastClickTime` before `performClick`, idle the looper directly, and ask the application shadow for the next started intent.

`StubEnv` already backs every test with `server()` and `await`, so it is the natural home for these helpers. I'm putting `tap` (taking either a view or an activity plus id), `idle(seconds)` and `next()` there. I drop `find` outright, because `Activity.findViewById` is already generic in its return type and reaches the same window views. `until` stays in the album class. It is album-specific polling with its own timeout, and it now calls `StubEnv.idle(1)`. Its behaviour has to stay the same: the 30 s limit, the same error message and the same pacing.

I need to update every caller. The album tests that used `Albums.tap`, `Albums.idle` or `Albums.find` must switch over. The account, app-start and charge tests drop their unused Looper, Duration, CommonUtil and RuntimeEnvironment imports and use static imports of `StubEnv.idle` and `next` instead. `next(a)` used to take an activity, and it becomes `next()`, which reads from the application shadow. I should check that this still returns the intent the activity started. The shared `tap` must keep resetting the click guard, or taps close together get swallowed. The existing tests running green is the check that the helpers behave as before.